The two-factor binding screen still loads its QR code and copies the secret key through the old image-loading and string helpers. Meanwhile the other 2FA, invitation and position-history screens are being moved onto a common image loader and clipboard utility. This screen should follow the same shared helpers so that image loading and copy-with-toast behave consistently everywhere and the old helpers can be retired.

In TFABindingStepSecondFragment, the observer sets tvSecretKey from the secret key, shows btnCopy, and loads bean.qrcodeImage into ivQrCode through ImageLoader.load. copySecretKey passes whatever tvSecretKey currently shows to StringHelper.copyText, along with the "success" string as the confirmation message. Sibling fragments such as TFALinkFragmentMain, TFABindLinkFragment and TFAResultFragment, plus the invitations activity and the history adapter, are moving to ImageLoader2.load and ClipboardUtil.copyText. This file needs the same treatment, or it stays tied to helpers that are on their way out.

The call shapes already match: ImageLoader2.load takes the fragment, the source and the target view, just as ImageLoader.load did. ClipboardUtil.copyText takes the text and the message in the same order as StringHelper.copyText. So this is an import and call-site swap with no change to logic. The StringHelper import may now be unused here. I would probably leave it for now and tidy it up once the remaining uses across the project have been checked. The copy still uses the displayed text, but btnCopy is only made visible once a secret key has arrived. That is unchanged. A test should confirm that the QR image still loads into ivQrCode and that tapping copy puts the key text on the clipboard and shows the success toast.